The news screen and several other list screens set up their lists with unclear single-letter method calls, which are hard to read and check. They should use the RecyclerView library's named calls. The news loading spinner should also be dismissed once posts arrive or loading is cancelled.

In NewsActivity.onCreate the LinearLayoutManager gets its orientation through b(VERTICAL), and the RecyclerView gets its layout manager and adapter through two calls both named a. These are told apart only by argument type, so nobody can see at a glance what each line does. I am replacing them with setOrientation, setLayoutManager and setAdapter. This keeps the order the same, so the adapter is still created and attached before clearCurrentActivity runs. The same pattern shows up in AttractionsActivity, GalleryFragment (including the scroll listener, which becomes addOnScrollListener) and RaffleRecordActivity (a(false) becomes setHasFixedSize(false)), so I am converting those too rather than leaving a mix of styles.

Separately, NewsPostListener needs a way to dismiss the progress indicator once data or a cancel arrives. I am adding a package-visible finishLoading that calls hideProgress, rather than widening hideProgress itself. The listener still needs to be wired to call it on both paths. A test should check that the list shows vertically with the news adapter attached, and that progress hides after both a data callback and a cancel.